When the stock database cannot be opened, the stock statement loaders (the BL/LPL item and category lists and the opening and closing lists) should return an empty list instead of failing in their cleanup. The excise monthly summary should show the real database error, not a cleanup failure. A failed close should also not leave the other database handles open.

Each loader's finally block calls rs.close(), stmt.close() and conn.close() in sequence inside one try that catches only SQLException. If opening the connection fails, the handles are probably still null. The catch prints its message, and then the first close throws a NullPointerException. That exception is not caught, so it escapes and the caller never gets the list the method was about to return. Excise_MonthlySummary has the same problem, with the order stmt, conn, rs. There the dialog's exception is replaced by the NullPointerException from the finally block. Even with real handles, an exception from rs.close() skips the closes for the statement and the connection.

I'll add one helper, Kanexon.close(AutoCloseable...). It skips nulls and closes each handle in its own try, so one failure doesn't stop the rest. Every finally block here and in Excise_MonthlySummary then calls it with rs, stmt, conn. I'm not switching to try-with-resources because the handles are declared outside the try in each method, and a shared helper keeps each change to a single line. Tests need a database that fails to open. A test helper can point DB_DIR at a folder inside a plain file. Then the four StockIO_StatementLoader methods should return empty lists. The excise methods should throw HeadlessException, which shows the error got as far as the dialog.